ViewUtils offers several names that all do the same thing: styleTextView, styleButton, setFont and setButtonFont each just forward to applyFont. Callers pick among them at random, which is confusing. The font helper should have a single entry point, and every caller should use it.

Inside ViewUtils, applyFont sets the shared appTypeface on any TextView. The other four helpers are one-line aliases that forward to it. The Button variants add nothing, since Button is a TextView subclass and applyFont already accepts it. The cost is purely cognitive: MainFragment calls styleButton, MainActivity calls styleTextView, and GetAttemptsDialog mixes setFont with setButtonFont. A reader has to check each one to confirm they all do the same thing. I could keep the aliases and deprecate them, but they are internal, so deleting them outright is simpler, and the compiler will flag any call site I miss.

In MainFragment, the two styleButton calls in onActivityCreated become applyFont, keeping the same nullable view?.findViewById argument. MainActivity and GetAttemptsDialog switch the same way. Once no Button overloads remain in ViewUtils, its Button import goes too. Behaviour stays identical, so the main check is that the project compiles. A quick look at the fragment's buttons should confirm the font still applies.